The listener variables in DeviceSongDetailsActivity have names that say nothing about what they do. The toolbar handler is called Toolbar_Listener, the track-completion handler is listener2, and the forward and back button handlers are button2Listener2 and button3Listener3. Anyone reading the playback code has to trace each one to find out whether it skips forward, goes back or runs at end of track. This is a readability cleanup: each local listener should be named for its role and follow Java lowerCamelCase. Behaviour, wiring and the user-facing experience must stay exactly the same.

In onCreate of DeviceSongDetailsActivity, several anonymous listeners are stored in local variables and then registered. Toolbar_Listener handles the navigation icon: it starts HomeActivity and calls overridePendingTransition with the slide animations. listener2 is a MediaPlayer.OnCompletionListener that moves on to the next entry of the device list, using songPositionInList. It is passed to mp.setOnCompletionListener right after it is declared. The forward and back button handlers also pass it again after they load a new track. button2Listener2 goes on imageButtonRewindForward and button3Listener3 goes on imageButtonRewindBack.

These names carry no meaning. The numeric suffixes suggest an order of declaration, not a purpose, and the underscore in Toolbar_Listener breaks Java naming style. The completion listener is the one that matters most, because three places refer to it. Reading "mp.setOnCompletionListener(listener2)" inside the forward handler tells you nothing unless you scroll back. I'll rename the listeners to toolbarListener, onCompletionListener, listenerForward and listenerBack. The new names follow the type or the button each one is attached to.

One alternative would be to replace the anonymous classes with lambdas, or to pull them out into named methods or fields. That would change the structure of a long onCreate and is worth doing separately. A plain rename keeps this reviewable and has no risk to behaviour. I also considered forwardListener and backListener. I'm using listenerForward and listenerBack because they pair naturally with the button ids, but either would be fine.

The risk is a missed reference, and the compiler catches that. Every use of listener2 has to move to onCompletionListener: the initial registration after the declaration, and the two re-registrations inside the forward and back handlers. Each button variable also has to be attached under its new name. onCompletionListener looks like the interface's method name onCompletion, but it is a local variable, so there is no clash. The anonymous classes refer to it from inside onClick, so it must stay effectively final, and a rename doesn't affect that. SongDetailsActivity has the same kind of cleanup to do: its IOException catch variables named SAERE become ex. Those are only passed to Log.e, so that change is also mechanical.

There is nothing new for a test to check here. The useful check is that the project still builds and that the existing behaviour still holds. Tapping the toolbar navigation should still open HomeActivity with the same slide transition. Forward and back should still change track and re-register the completion listener. Letting a track finish should still advance to the next device song. A quick manual run through those three paths, plus a clean compile, is enough to confirm the rename did not change any wiring.